The contract editor's edit-failure handler reaches the editor screen through an unclear chained name, `this.this$0.this$0`. It should use the same readable activity reference as the other editor callbacks, so the code stays consistent and builds, with no change to how failed edits behave.

Right now `onEditFailed` hides the loading indicator on the editor activity, reached as `this.this$0.this$0`. On `ERROR_FAMILY_CONTRACT_UPDATE` it reloads the data through `loadDataAndHideLoading`. On `ERROR_FAMILY_CONTRACT_NO_EXIST` it reloads the contract list with `SilentListHandler` and `NoopMessageHandler`, then calls `finish()`. The trailing comment says every code then shows a toast, including after `finish()`. The enclosing listener's reference to the activity is probably being renamed to `activity`, as `ContractCreatedHandler` and `ContractErrorCallback` now use. If so, the old second `this$0` hop no longer resolves. The static bridges on `ContractEditorActivity` now carry readable names such as `hideLoading` and `loadDataAndHideLoading`, and those are what this handler calls.

I only switch the three uses to `this.this$0.activity` and leave the switch and its callbacks alone. I still need to check that the enclosing class really exposes `activity` and that no other nested class still reads the old name. A test should fire each error code and check three things. Update reloads and keeps the screen open. No-exist reloads the list and finishes. The toast message appears in every case.